The form and detail widgets do their empty-string checks for colours, layouts and placeholders through two `StringUtils` classes in different packages. Those checks should all go through one shared text helper, so there is a single place that defines "empty" and behaviour stays the same.

In RadioGroupWidget, `StringUtils.isEmpty(fontColor)` from `app.util2` guards the custom text colour. If the value is non-empty and starts with "#", `Color.parseColor` is applied; otherwise the radio button falls back to `main_color`. Other widgets import `StringUtils` from `app.common.base.util` instead, so the same test is split across two helpers. I am moving every caller to `TextUtils2.isEmpty` from `app.file` rather than consolidating on one of the two `StringUtils` classes. That way every caller depends on one helper, and the import swap is mechanical.

The condition itself stays as it is, including the redundant `length() > 0` after `startsWith("#")`. A malformed "#" value can still make `parseColor` throw, and this change leaves that alone. I still need to confirm that `TextUtils2.isEmpty` treats null and "" the way `StringUtils.isEmpty` does, and whether it treats whitespace-only strings the same. A test should pin null, "", and a valid "#RRGGBB" to the same colour outcome as before. The other widgets and builders need the same swap.